The home-screen app-grid adapter still calls its two lists "person" names and images. It actually shows promoted apps. The wrong names mislead anyone reading or extending the grid. The names should describe app names and app icons, paired by index. The grid's behaviour must stay the same. The sibling adapter and the callers should use matching terminology.

CustomAdapter keeps two raw ArrayLists, personNames and personImages. onBindViewHolder reads both at the same position: it sets the name as text and casts the image to Integer for setImageResource. getItemCount returns the size of the names list. The class comment already says "Grid of app names", and HomeFrag fills the lists with app titles and ad drawables. Only the identifiers are wrong. I'm renaming the fields and constructor parameters to appNames and appImages, which is a pure rename with no change to the raw types, the cast, or the count.

I'm not converting to typed lists or a single list of pairs here. That would be a separate change, even though pairing by index is fragile. CustomAdapter1 forwards its constructor arguments to super, so its parameter names should match. HomeFrag's local lists in exitAd and topchart get the same renames.

There is no behaviour to test beyond what exists now. A quick check that both grids still show six items, with matching names and icons, should do.